Several editor tests each start the local video-list server and then set the "securekeys.uri" system property by hand. The copies can drift apart, or one can forget the property, so that a test points the app at the wrong list. I want one shared way to start the server and point the app at it. The editor test should also check that the ad container is filled once loading finishes.

Right now `open(File)` in VideoEditorActivityTest calls `VideoListServer.start(0, folder)` and works out `base` from the port. It then sets "securekeys.uri" to `base + "list"`. EditorTextStickerTest and EditorRenderTest do the same, but they write the full URL out inline. Port 0 gives a free port each run, so the property has to come from the running server, and it has to be set before the activity is built. Keeping that pairing in three places is the real weakness. I'll move both steps into a static method on TestSupport that takes the folder, starts the server, sets the property and returns the `HttpServer`. The tests can still stop the server themselves. This test still needs `base` for its own requests, so I'll keep computing it from the returned server's port. The `VideoListServer` import can then leave all three tests.

While I'm in the loaded-state test, I want to check one more thing. Besides the dialog closing and the yellow and delete overlays appearing, the `R.id.adMobView` FrameLayout should hold exactly one child. That confirms the ad slot is filled once, probably as part of the same loading step, and not left empty or filled twice.